On the driver map, tapping the current-location, breakdown (dealer), MSU or MSU-and-dealer button locks all four buttons and shows a progress dialog while the nearby lookup runs. Several replies never undo this. A failed request, a "LoggedIn Some Other Device" reply, or a search that finds nothing can leave the dialog spinning, the buttons disabled, or both. The map is then unusable until the screen is reopened. Every reply, whether success, failure, session conflict or empty result, should end with the dialog gone and the buttons usable again. An empty result should show the driver's own position.

When one of the lookup buttons is tapped, the fragment disables mCurrentLocation, mBtnDriver, mBtnMsu and mBtnMsuDealer. A comment there says they come back in showMyCurrentAddress, onMSUNearServiceSuccess and onMSUNearServiceFail. The other callbacks do not keep that promise. For the nearest-dealer, near-MSU and both-MSU-dealer services, the "LoggedIn Some Other Device" branch shows a toast and dismisses progressDialog but never re-enables the buttons. onNeareastDealerServiceFail only shows a toast, so the dialog stays up and the buttons stay off. onBothMSUDealerFail is empty. The MSU failure handler does re-enable the buttons but leaves the dialog showing.

There is a second cause on the success path. The three drawing routines build a LatLngBounds from the result markers and call builder.build() unconditionally. As the existing comment notes, build() needs at least one included point. An empty list therefore throws IllegalStateException before progressDialog.dismiss() is reached, so an empty but valid answer also hangs the dialog.

For the callbacks, I add the missing work to every branch that ends without drawing. The session-conflict branches re-enable all four buttons. The dealer failure and both-MSU-dealer failure dismiss the dialog and re-enable the buttons. The MSU failure also dismisses the dialog. A shared helper would tidy the repetition. I keep the existing inline pattern so each callback reads on its own, and I update the comment at the disable site to say that every reply that draws nothing restores the buttons.

For the bounds, I check whether the result list is empty before building: dealerResponse.getJobSeeker() in the dealer routine, tickestResponse.getBothDetail() in the combined one, and tickestResponse.getJobSeeker() in the MSU one. When it is empty I call showMyLocation(true) instead of animating to bounds, and the dismiss at the end then always runs. Two other options suggest themselves. Catching IllegalStateException would hide any other fault in the drawing code. Always including the driver's position in the builder would change the framing of non-empty results, which the comment says leave the driver's position out. The explicit emptiness check avoids both problems.

Some edge cases need thought. Dismissing an already-dismissed dialog should be harmless, so dismissing in every terminal branch is fine even where a path might reach it twice. The empty check must test the same list that the marker loop iterates; otherwise a list with entries but no valid positions could still leave the builder empty, and I need to confirm that against the loops. Whether the success paths for dealer and MSU-dealer re-enable the buttons after drawing also needs a look. The same pattern, a session-conflict branch that forgets to stop a spinner or dismiss a dialog, probably exists in other fragments such as the vehicle screen and its swipe refresh, and those should get the same treatment.

A test should take the server down and, for each of the breakdown, MSU and MSU-dealer buttons, tap it and wait until the latest dialog is no longer showing and that button is enabled again. Then, with the server back, a normal breakdown lookup should still produce its markers, which proves the map recovered. An empty-result case should confirm that the dialog closes and no exception escapes. A session-conflict reply should leave all four buttons enabled.